The weather settings and model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). That makes the JSON mapping hard to read and search. Annotations should use the plain annotation name, with serialization behaving exactly as it does now.

ItemSettingWeather annotates isC, pressure, rain, visibility and wind with b_2, which is only an import alias for com.google.gson.annotations.SerializedName. The same alias appears across the weather model classes: Alerts, Condition, Forecast, WeatherModel, ForecastDay, Astro, Day, Current, and probably others still to check. Gson resolves the annotation type itself, not the alias, so behaviour is fine. The problem is readability: anyone searching for SerializedName misses these fields. I'll drop the alias and import the annotation by its real name. That keeps every string value, including the capitalised "Alerts" key in WeatherModel. Switching to a naming policy or dropping the annotations would quietly change the JSON keys, so I'll avoid that.

I need to sweep every file that imports the b_2 alias so none is left half-converted. Afterwards, searching the project for b_2 should return nothing. A round-trip test on ItemSettingWeather should pin the keys isC, pressure, rain, visibility and wind. Deserializing a sample WeatherModel payload should still populate alerts from "Alerts".